The dial-swipe helper that tests use to enter a word is copied into several test classes, and the copies have already drifted apart: they aim at different points inside each letter tile. Tests should share one helper on the game test driver, so that every test enters words the same way, through the centre of each tile, and new tests need not copy it again.

Right now HintJobsTest, AdsJobsTest and ShopJobsTest each carry their own swipe. All of them walk the word and pick the first unused SymbolTile in letterBoard.tiles with a matching symbol. They project a point in the tile through stage().i_3, touch down on the first letter, move over the rest with advance(50) between steps, then lift and advance(3000). The copies differ in which point they use. AdsJobsTest builds it from tile.t / 2 and tile.u / 2, probably the tile's centre. The other two use tile.v and tile.w, and what those fields mean is unclear. I'll move one version into GameDriver with the centre point, since that is the one that clearly lands inside the tile.

GameDriver has no LevelScreen field of its own, so swipe casts screen() to LevelScreen to reach letterBoard. The HintJobsTest and AdsJobsTest callers then drop their screen argument, and all three drop the SymbolTile import, with AdsJobsTest and ShopJobsTest also dropping the MotionEvent import. If a letter is missing from the dial, point stays null, or keeps the last tile, and it fails just as the copies do. I'm also making find(Actor, String) public so tests can search any actor tree. The existing swipe tests in the three classes should keep passing through the shared helper.